The Discover screen misbehaves after it is paused and resumed. The "Added to favourites" message comes back after it has already gone away. Other screen events probably replay or get handled more than once. Each resume seems to stack up more handlers.

The layout-scroll subscription also lives as long as the activity, not the fragment's view. It can outlive the view it works on and pile up.

Separately, the bucket tooltip popup does not land at the top or bottom edge it is meant to.

Pausing and resuming should leave the screen as it was, and the tooltip should sit where intended.

Right now `onResume` does more than reload through `viewModel.loadDiscover`. Every time it runs, it also attaches nine LiveData observers to `viewLifecycleOwner`: `discoverResult`, `refreshEvent`, `resetEvent`, `bucketsUpdate`, `tooltipEvent`, `dismissEvent`, `loadingEvent`, `discoverBucketData` and `favoriteResult`. Each of these passes a new observer instance. The owner lives until the view is destroyed, not until pause, so a pause and resume adds a second set next to the first. A newly attached observer also gets the LiveData's latest value straight away. That explains the message bar: the favourite result that showed "Added to favourites" is delivered again on resume, and the bar reappears after it had already hidden itself.

The fix I want is to register these observers once per view, in the view setup code where `scheduleScroll(DEFAULT_SCROLL_OFFSET)` and `resetBuckets()` already run. They stay on `viewLifecycleOwner`. When the view is destroyed they go away with it, and a recreated view gets exactly one fresh set. That set receives the current values once, which a new view needs anyway. I considered keeping them in `onResume` and removing them in `onPause`, but that still redelivers the last value on every resume. So that route would also need event-wrapping in the view model, which is a wider change than this calls for.

`onResume` keeps `loadDiscover(MainActivity.shouldRefresh, navigationHost)`, the tooltip dismissal and its later view-model block. I need to check that nothing in the view setup relies on an observer being attached before it runs. Because the observers will now be attached after `resetBuckets()`, I also need to confirm that no emission made during setup depended on them already being in place. LiveData keeps the latest value, so it should still arrive once the observer attaches.

`scheduleScroll` has the same lifetime problem. It subscribes to `MainActivity.layoutEvents()` with a `LayoutOffsetHandler` that holds the fragment, and then hands the disposable to the activity through `addDisposable`. Each call adds another subscription that lasts until the activity is destroyed. That outlives the fragment's view, so a later layout event could reach a handler whose binding is already null. I'll register it with `addViewDisposable` instead, so it ends with the view. That matches what the favourites screen is getting for its event-bus subscription. I need to confirm that the base fragment disposes that set in `onDestroyView`. The non-MainActivity case still does nothing, and the doc comment should describe the new lifetime.

The tooltip placement is a plain bit-flag mistake. The gravity is built as `(TOP or BOTTOM) and Gravity.START`. The vertical and horizontal gravity bits don't overlap, so a bitwise `and` leaves none of the intended bits, and the popup is positioned without the vertical gravity. Combining them with `or` gives the intended TOP|START or BOTTOM|START. The x and y offsets computed right after stay as they are. They assume that gravity, so they should become correct once the flags are.

For the test, I'll extend the heart-tap scenario. After the backend and the heart agree and the bar reads "Added to favourites", I idle the main looper for five seconds and assert the bar is `View.GONE`. Then I run `pause().resume()` on the activity controller and assert it is still `GONE`. With the old placement, the replayed favourite result would show it again. The rest of the test, tapping again to clear the favourite, should still pass. That shows a single observer set still reacts to new events. A tooltip position check would be nice, but Robolectric popup placement is awkward, so I'll leave that one to manual checking.